The public account list's pull-to-refresh listener no longer matches the callback names that the shared pull-refresh widget now declares, so it will not compile against it. Pulling down should still reload the account list, and pulling up should still do nothing.

Today the listener overrides onPullDownToRefresh and onPullUpToRefresh. The pull-refresh listener interface in the widget package now declares onPullDown(PullToRefreshBase<T>) and onPullUp(PullToRefreshBase<T>) instead. Because both methods carry @Override, the old names fail to compile. If the annotations were dropped, the class would still not compile, because it would not implement onPullDown and onPullUp. I could add bridging methods to the interface. But that interface is the widget's shared contract, and keeping old names around just for one caller is clutter. Switching this class to the separate OnRefreshListener (onRefresh/onLoadMore) would change which setOnRefreshListener overload gets used. So I only rename the two methods and keep their bodies.

The pull-down body stays the same. It builds a PublicAccountRefreshCallback and fetches with task type 1 and Integer.MAX_VALUE as the count. Pull-up stays empty. Other implementers of the old names probably need the same rename, and that still needs a look. A test should check two things: releasing a pull-down starts that fetch exactly once, and releasing a pull-up triggers nothing.